The sticker model uses field names that say nothing about what they hold. The field called depth actually holds the scaled bitmap width, imageWidth holds the height, and imageHeight and displayWidth hold the sticker's centre x and y. Every caller has to carry a comment explaining the mismatch, which makes resizing and moving code easy to get wrong. The fields and their accessors should be named for what they mean. Projects saved with the old names must still load with the same values, because saved documents already on devices use those keys.

Right now Sticker has four exposed int fields: depth, imageWidth, imageHeight and displayWidth. In ProjectView, the resize path sets depth and imageWidth from the touch point minus getX/getY and handleSize. It passes them to createScaledBitmap as width and height and uses them to set right and bottom. It then stores the recentred midpoint of left/right in imageHeight and of top/bottom in displayWidth. moveImage shifts those same two by dx and dy. Comments in both places exist partly to explain this. The names are simply wrong, and that is the whole problem.

I'll rename the fields to width, height, centerX and centerY, with matching getters and setters. The catch is persistence. These fields carry @Expose, so Gson writes them under their field names, and existing saved projects have keys depth, imageWidth, imageHeight and displayWidth. I could write a custom TypeAdapter or a migration step, but putting @SerializedName with the old key on each renamed field is far smaller. It keeps the JSON format byte-for-byte the same in both directions, so old files read correctly and new files stay readable by older builds. The mapping must be exact: depth becomes width, imageWidth becomes height, imageHeight becomes centerX and displayWidth becomes centerY. Swapping any two would silently corrupt loaded stickers. The Parcel constructor comment also mentions depth, and I'll update it to match. Its order is unaffected because these fields aren't parceled.

Callers that need updating are the moveImage and resize code in ProjectView and the load path that checks getImageWidth() and getDepth() for zero. CanvasItemsTest uses getDepth and getImageWidth for the resize and rotation assertions. The explanatory comments in ProjectView can shrink once the names speak for themselves. I should also search the project for any other use of the old accessors.

Tests should keep the existing behaviour checks, such as the width growing by at least 30 after the drag and the rotated delete handle position. Ideally a Gson round-trip should show that JSON with the old keys fills width, height, centerX and centerY correctly, and that serialising still emits the old keys.